The polling watchdog can crash with a NullPointerException when it tries to recover stalled polling. This happens if the application init controller is garbage-collected in the middle of a check. The check should never throw. Either it restarts the controller it has confirmed is alive, or it skips the restart cleanly.

When the delay since the last poll exceeds MAX_DELAY, the watchdog calls initController.get() three times. The first call is the null guard, the second checks isInitActive(), and the third calls reStart(). initController is a reference whose referent can be collected, so each get() can return a different answer. The guard can pass and a later get() can still return null, which gives a NullPointerException inside the watchdog run. It also means the object that was checked for an active init is not necessarily the one being restarted.

The fix is to read the reference once into a local ApplicationInitController and use that local for the null test, the isInitActive() check and reStart(). While the local holds a strong reference the object cannot be collected, so the three steps act on one consistent instance. Wrapping the calls in a try/catch for the NPE would hide the race instead of removing it. The existing behaviour stays the same: setError with "key.error.poll.stalled" and nextRun pushed 30000 ms ahead. Other places that call get() more than once on the same reference probably need the same look. A deterministic test is hard to write. A mocked reference that returns the controller and then null would pin down that get() is called once and that no exception is thrown.